The payment panel for bound accounts misbehaves when a customer has only one of the two account types (prepaid or gift). When a customer holds only a gift account, the panel can crash when it opens, when "use account" is ticked, or when the reduction is computed. Totals and refreshes also skip or mis-address accounts depending on which keys happen to be present. Typing something that isn't a number into an amount field crashes too. The panel should work with any subset of accounts, treat a missing account as a zero reduction, and treat bad input as zero.

Today `controllers` is a sparse map keyed by account type, `TYPE_YFJ` for prepaid and `TYPE_LJ` for gift. Several places treat it as if it were indexed by position. Both the refresh loop run when `useCheckBox` is ticked and the total-reduction loop iterate `i` from 0 to `size()` and call `controllers.get(i)`. The existing comments even admit that `i` is used as a key. That only works while the keys happen to be 0..size-1. If only the gift account is bound, the map has one entry under `TYPE_LJ`. `get(0)` then returns null, or possibly something unrelated, depending on how the type constants are valued. Either way the gift account is either never refreshed and never counted, or the code throws.

The loops should walk the map by position with `valueAt(i)`, which visits every bound account whatever its key. Filling in dummy controllers for the missing types would also work, but it would show tabs and amounts for accounts the customer doesn't have. Iterating what actually exists is simpler and matches the meaning of the data.

Initialisation has the same assumption: it selects `TYPE_YFJ` unconditionally. It should select `controllers.keyAt(0)`, the first account that exists. `selectTab` looks up the previous tab view through `selectedIndex`. On the first call, or when that tab was never created, `lastView` can be null, so the deselect step needs a null check. The two limit calculations are cross-dependent: the prepaid limit subtracts the gift reduction and vice versa. Each fetches the other controller with `controllers.get` and calls `getReduction()` on it directly, which fails when the other account is missing. A missing counterpart should count as 0. The per-index reduction getter also calls `get(index)` blindly, so it should return 0 when no controller exists under that key.

Amount entry parses the text with `Double.parseDouble` after checking only for emptiness. Input such as a lone "." or "-" throws `NumberFormatException` inside the posted runnable. Catching it and using 0 keeps the same "no reduction" meaning as empty text. I'll update the comment to say so. That runnable still calls `controllers.get(controllerIndex).setAmount` without a guard. It is probably only reachable from an existing tab's input, but it is worth a look.

Tests should cover three cases: only prepaid, only gift, and both accounts. Each should pin down that the layout initialises and selects the existing tab, that ticking the checkbox refreshes every present controller, and that the total equals the sum of the present reductions. They should also check that the per-index getter returns 0 for an absent type, and that non-numeric amount text yields a 0 reduction instead of a crash.